The keyboard detection in the invite-visitors-via-contacts screen (and in similar edit screens) reports the wrong state. When the visible window frame starts below a top inset, the computed keyboard height picks up that offset. The keyboard-open decision should reflect only the space lost at the bottom of the screen, so system bars at the top do not skew it.

Right now keypadHeight is the root view height minus the visible frame's height, r.bottom - r.top. Because the height is used, any top offset in r.top, such as a status bar, gets counted as keyboard. The comment's own example shows this: with a 1920 root and a frame from 63 to 1920, the gap comes out as 63. That is under the 100 px threshold only by luck, and a larger top inset could cross it and fire hostCallback.onEditClicked() with no keyboard open. The keyboard shrinks the frame from below, so what matters is r.bottom alone. I'll use screenHeight - r.bottom and keep the 100 px threshold. I'll also update the example so the 63-to-1920 frame gives 0.

The same formula appears in the co-author email, quick entry, well wishes, photo caption and donation card code, so I'll change them all the same way and fix their comments. The donation card comment that says the threshold must cover system bars no longer applies. A test should feed a frame with a nonzero top and a full-height bottom and check that the result is closed. It should also check that a frame from 0 to 1200 on a 1920 root gives 720 and counts as open.